Several places in the app compare against bare numbers: API levels written as 31, 30 and 29, a menu slot written as 2, layout sizes written as -1, and capability bits written as 1 and 2. Readers have to decode what each one means. Each number should carry its meaning by name so the checks read clearly and cannot drift apart, with behaviour unchanged.

In PadView the vibrator lookup branches on SDK_INT >= 31 to choose VibratorManager. The tap fallback checks >= 29 before using createPredefined with EFFECT_CLICK. rumbleOn reads Native.menuGet(2). The drawer code already names slot 2 as MENU_RUMBLE, but that constant is private there, so PadView repeats the literal, and the two could diverge if the slot moves. I'll widen MENU_RUMBLE to internal and use it here rather than add a second copy. For the API checks, Build.VERSION_CODES.S and Q are exactly 31 and 29, so the branches behave the same.

The same cleanup applies elsewhere. The SOC_MODEL check in deviceLine becomes S. MainActivity's storage checks become R, which is 30. GameActivity's -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. Its caps bits 1 and 2 become named constants on Native, which still need to exist with those values. No new test is needed. Existing behaviour should hold: rumble still reads slot 2 and still defaults to on when menuGet throws.